Several methods in Board still carry placeholder or misleading names, which makes the code harder to read than it should be. spawnBanner takes parameters called kind, a4, a5 and a6. The footprint helpers use a, b and index where they mean a footprint id and a field within its four-entry record. The footprint loader calls a cell buffer "pixels". The result-screen check stores isCombatActive() in a variable named nearbyHostile. Please rename these to describe what they hold. Behaviour must not change at all: this is only about readability.

The footprint code in Board keeps two parallel structures. footprintTable holds four shorts per footprint: offset X, offset Y, width and height, at base, base+1, base+2 and base+3. footprintCells holds a byte array of cell values for each footprint. getFootprintValue(a, b) reads footprintTable[a * 4 + b]. getFootprintCells(index), stampFootprint and fillFootprint all take the footprint id as "index". In stampFootprint and fillFootprint that clashes with cellIndex, which walks the cell array inside the same method. The loader names its per-footprint buffer "pixels", but it fills the buffer with 4-bit cell values that stampFootprint later writes into the TileMap. They are not image data.

The cause here is plain naming, not logic. Nothing is wrong with the arithmetic. The names just hide what is happening. So the fix is to rename the variables throughout. I considered adding named constants for fields 0 to 3, or wrapping a footprint in a small object. That would change signatures and call sites across the project, though, and the request is only about readability. I will use "footprint" for the id and "field" for the slot inside the four-entry record, and rename the loader buffer to "cells". "cells" matches the local already used in stampFootprint and fillFootprint and the footprintCells array it belongs to.

spawnBanner currently takes (kind, posX, posY, a4, a5, a6) and passes all six straight to entity.initBanner. I am giving them the names style, lifetime, textId and alignment. Before I commit those names I still need to read initBanner and check that the fourth argument really counts down as a lifetime, the fifth picks text, and the sixth controls alignment. If initBanner's own parameters have different names, I should match them. The order and the pass-through must stay exactly the same.

In the result-screen update, nearbyHostile is just the return value of isCombatActive(). It gates two things: clearing levelCleared and showing the result after the tick threshold, and calling noteCombat() before returning. The name suggests a distance check that this method does not do. "inCombat" describes what the boolean actually says. The condition Game.tickCounter - Game.resultCounter > 37 stays as it is.

These are all parameter and local renames, so callers are not affected. Java parameter names are not part of a method's signature, so every call to spawnBanner, getFootprintValue, getFootprintCells, stampFootprint and fillFootprint compiles unchanged. The one thing I must check inside each method is that no new name shadows a field or collides with another local. In particular, "footprint" must not clash with anything in stampFootprint or fillFootprint. The loader already uses a local named footprint as its loop id, so "cells" is the only new name there. I will also leave the doc comments on stampFootprint and fillFootprint accurate. They do not mention the old parameter names, so they probably need no edit.

Because nothing behavioural changes, the useful test is a regression check rather than a new behaviour test. After loading footprint data, getFootprintValue for fields 0 to 3 should return the stored offsets and sizes. stampFootprint and fillFootprint should mark the same TileMap cells as before. spawnBanner should still forward its six arguments to initBanner in the same order. A clean compile plus an existing level running to its result screen would confirm the rename is inert.